The dependency-injection factory classes, including the one that builds ConfirmRedeemRepositoryImpl, still compile against Koin's older API types. The project is moving to the newer Koin release, where those types are gone, so these factories must compile and resolve their dependencies under it.

AppModule39 is a hand-written function object. It is constructed with a Koin ModuleDefinition and implements a function from ParameterList to ConfirmRedeemRepositoryImpl. It ignores the parameters and fills serviceApi with moduleDefinition.get(), so the type to look up is inferred from the named constructor argument. In the newer Koin those two types have been replaced: definitions now receive DefinitionParameters, and lookups go through a Scope. I am swapping the imports and signatures to Scope and DefinitionParameters and leaving the body alone, because Scope still offers a reified get().

I am keeping the field name moduleDefinition even though it now holds a Scope. That keeps every sibling factory uniform and the change small; a rename can happen separately. The same mechanical swap applies to AppModule37 through AppModule44, the DealList, FeedDetail and BookingViewModel factories, and the KDoc that names the parameter type. The call sites that construct these factories inside module declarations probably need to pass the scope instead and still need a look. A test should start Koin with a ServiceApi binding and check that resolving ConfirmRedeemRepositoryImpl succeeds.